When the device is offline, cards in the language list go flat: they lose their elevation. This also affects the ticked language cards in the language settings screen. Card elevation is purely visual and should not depend on connectivity, so cards should keep their requested elevation whether or not a network is available.

Right now `CardView.setCardElevationSafe` asks `NetworkMonitor.isConnected(context)` before every elevation change. It applies the requested value only when that check says a network is present, and otherwise forces `cardElevation` to 0f. So going offline silently flattens every card that goes through this helper, including the selected language cards. Elevation has nothing to do with networking, and I can't find a reason the helper was ever tied to connectivity.

I'll have the helper assign the given elevation directly. I'll drop the `NetworkMonitor` import from this file since nothing else here uses it, and I'll keep the function name so callers don't change. Callers probably pass their own values, so they should behave the same when online.

The test should clear the active network, enable the system-setting switch, and check that a ticked language card reports an elevation of 8f, not 0.